The automation host reads the folder where it saves its output and looks for its coverage flag from members of `AppConstants` named after the locale (`getLocaleName`, `locale`). These names hide that they are storage paths. The lookups should go through clearly path-named members, with both methods behaving exactly as they do now.

Right now `saveToFile` builds its target from `AppConstants.getLocaleName(new Object[0])`, and `readCoverageFlag` takes its base directory straight from the `AppConstants.locale` field. Both values are used as filesystem roots. Anyone reading these methods would think a locale string is being joined into a path, which is the confusion. `AppConstants` is also being split up elsewhere: `DataStore` stops calling `AppConstants.getDirectory`. So I want the path members to move to a dedicated storage-path holder rather than be renamed in place. Renaming in place would leave paths mixed in with locale data.

I keep the call shapes exactly as they are. `saveToFile` still calls a method with an empty `Object[]`, and `readCoverageFlag` still reads a field directly. That way, values that are not yet set up are seen the same way as before. Every other user of these `AppConstants` members in the project still needs a look and the same update. The tag-building code after each lookup stays untouched. A test should check that both `saveToFile` and `readCoverageFlag` resolve the same base directory they did before the move.